The custom views in the resource library use several different dp-to-pixel helpers, each imported from a different package, and some views pull in other scattered utilities as well. StatisticsCircleView is one of them. I want every view to use the single shared display utility in the resource library, so that sizing is consistent and the stray dependencies go away.

StatisticsCircleView currently converts its 12dp arc stroke width and its 12dp label text size with DensityUtils.dp2px, imported from a bare `common` package. The sibling views do the same conversion through other DensityUtils variants. CircleProgressView and BarItemView use dpToPx from `util`, DownloadProgressView uses dp2pxf from `utils`, and WhiteUploadProgressView takes it from `zk`. That means several near-identical helpers with different names are all in play. The resource library already offers DisplayUtils.convertDp2Pixel in com.valmelio.resourcelib.utils. I switch the import and both call sites to it, the same as in the other views, rather than keeping one of the old DensityUtils flavours.

The values assigned here are a Paint stroke width and a text size. Both are floats, so convertDp2Pixel probably has to return Float, and I should confirm that. The 12f and context arguments stay the same. A check should confirm that the stroke width and text size still come out as 12dp in pixels at a few densities.